The folder/video "more" sheet and its delete action read their state and activity through types that the playback screen does not use. The delete request also cannot reach a launcher or result listener. Wire the sheet's visibility and the system delete request to the playback view model and the Compose base activity, so the sheet opens and the deletion completes.

In PlaybackViewModel's constructor, d_2.N(false) creates a boolean mutable state and throws it away. Nothing can read or toggle it. The sheet host in VideoFolderUiHelper reads its visibility from a field named e on a different view model type, D7.H_2. requestDeleteMedia casts the context to m5.h_2 for its launcher. I'll keep that state and expose it as a public final field named moreSheetVisible, with a short comment. I'm holding the one that already exists rather than allocating a new state, so the constructor's state setup stays the same apart from the assignment.

Along with this, the helper's signatures move to PlaybackViewModel. They read getCurrentPlaylist().path and getCurrentVideo().path. The cast goes to BaseComposeActivity, which has to register a StartIntentSenderForResult launcher in onCreate, before super, and forward the result to the last listener set. The cast still throws if some other Context is passed in. A test should check that the sheet draws only while moreSheetVisible is true, and that the delete result reaches the listener.